The feedback screen handles attached photos badly. When a user picks three photos, only the first one is uploaded. The third thumbnail never appears. A second pick adds to the photos from the earlier pick instead of replacing them. A failed submission also reports "反馈成功" and closes the screen, so the user wrongly believes the feedback went through. A multi-photo pick should upload every chosen photo, show all three thumbnails, and replace any earlier pick.

In OpinionFragment, the picker result is decoded on a background thread. The thread appends each bitmap to `bm` and each path to `url`, then switches to the UI thread. There it switches on `bm.size` to fill img1–img3 and calls `viewModel!!.upDataImg(url[0])`. Because the lists are never cleared, a second pick grows them and the size no longer matches the current batch. Only one path is ever uploaded. In the three-photo branch, img3 gets its bitmap but its visibility is never set. The submit catch block also shows "反馈成功" and calls `act.finish()`, which hides the failure.

I'll clear `bm` and `url` at the start of the worker thread, so each pick replaces the previous one. I'll call `upDataImg` for every entry in `url`, make img3 visible in the three-photo case, and change the catch to toast "反馈失败" without finishing the activity. Clearing inside the thread, before the loop, keeps the lists in step with the photos being decoded. It is probably still worth checking whether two quick picks could overlap threads.

In MineTest, I'll extend the existing feedback test. After the first submission, it clicks img3 and returns a ClipData holding the original photo plus two copies named lamp2.png and lamp3.png. It then waits until the uploads table reaches four entries. It checks that entries 1 to 3 carry exactly those three filenames, compared as a set because the upload order isn't fixed. Finally it waits for img3 to become visible.